The timer helper keeps every subscription it has ever started until cancel() is called, so finished timers and their callbacks pile up over a long session. Each instance should hold only its current timer, and cancel() should stop that one.

Today start() adds each subscription to a CompositeDisposable, and cancel() calls clear() on it. A finished timer's disposable is not removed from the composite when it completes, so it stays there until cancel(). That keeps the IRxNext callback reachable too, and the callback probably holds a screen. Screens that restart timers at each breathing phase keep adding to it. I will hold just one Disposable field. start() overwrites the field, and cancel() disposes it after a null check, so calling cancel() before any start is harmless. The class comment has to say that cancel() now stops only the last timer started.

The cost is clear: if a caller starts a second timer while the first is still running, the first can no longer be cancelled through this instance. I still need to check the callers to make sure each instance runs one timer at a time, or cancels before it starts again. The relaxation test fixture probably needs its second breathing plan's rhythm aligned with the first. A test should show that cancel() stops the most recent timer, that no ticks arrive after it, and that cancel() does nothing harmful when no timer has been started.